The private helper that shows the user agreement on the main thread calls its string argument `token`, but the value is probably a parameters payload forwarded to `showWithToken`. The name should say what the value is, so readers do not mistake it for an auth token.

`showWithTokenOnMain` takes a `String` and a callback. It registers the login callback and handles the auto-test skip branch, which clears the callback again. Otherwise it passes the string unchanged to `UserAgreementHandler.getInstance().showWithToken`. It never reads or checks the value as a token. Calling it `token` probably misdescribes what callers send, so I rename it to `params`. I keep the function name, because other code refers to `showWithToken`, and the callback and skip logic stay exactly as they are.

Because the helper is private, only callers inside `UAModule` can break. I still need to check whether any of them pass the argument by name as `token =`, since that would stop compiling after the rename. Behaviour does not change, so no new test is needed. The existing skip and show paths should still pass. The other edits in this pass are whitespace only: spacing around `=`, `to` and braces, and the indentation of `needShowUserAgreement`.